The brands list draws a divider under every visible row, even rows that are not meant to have one and have no space reserved for it. The divider then overlaps row content or appears in the wrong places. Only rows that get divider spacing should show a divider.

Right now `onDraw` loops over every attached child and always paints the divider into the bottom strip of its decorated bounds. The comment says that strip is the space reserved by `getItemOffsets`. That offset logic is probably conditional, likely through `shouldDrawDivider`, which needs a look to confirm. If so, drawing and spacing disagree: a row with no reserved space still gets a divider painted over its own bottom edge. The simplest fix is to reuse the same predicate when drawing, rather than write a second, parallel rule that could drift from the offsets. For each child I get its adapter position and work out the next position, and skip it when `shouldDrawDivider(position, next)` rejects the pair.

The last item is the edge case. There is no following position, so I pass the position itself as `next` and let the predicate decide. I also need to check how the predicate treats `RecyclerView.NO_POSITION`. A child that is animating out can report that value, and if the adapter is null the last-index fallback is also `NO_POSITION`. The translationY handling stays as it is, so accepted rows still keep their divider attached while they animate. A test should check two things. Rows the predicate rejects get neither an offset nor a drawn divider, and the last row follows the predicate's same-position rule.